The two-decimal rounding in CallbackAdapter (kind 4) goes through an opaque helper, th.a_2.I, whose name says nothing about what it does. Several other callers use the same helper. This call should use the standard Kotlin rounding function, so that readers can see it rounds to the nearest integer and the behaviour stays consistent across the codebase.

In case 4, CallbackAdapter multiplies the incoming Float by 100, passes the result through th.a_2.I to get an integer, and divides by 100.0F to keep two decimals. The name of th.a_2.I is unclear. Its use here and in the other call sites that pair with it, such as IntRect edges and the progress state description, suggests it is float-to-int rounding. If it is, MathKt.roundToInt from kotlin.math is the obvious replacement. It states the intent and is already used at other sites, so I import kotlin.math.MathKt and call it directly. I won't keep a local wrapper.

The edge cases are where roundToInt might differ from the old helper. Values exactly at .5 round up, so -0.5 becomes 0 and 2.5 becomes 3. NaN throws IllegalArgumentException rather than mapping to some integer, so I should confirm whether x can ever be NaN here. The cast to Float stays the same. A test should pin 0.125 to 0.13, -0.125 to -0.12, and check that an ordinary value like 1.234 gives 1.23.